The music on/off setting in GameScreen is named as if it were menu state. The static MusicPlayer field is called menuState, its on/off field is screenState, and the accessors are setMenuFlag, isMenuOpen, openMenu and closeMenu. In fact they only enable, query, start and stop music. This misleads anyone reading the splash sound question, the options toggle or the pause path. The names should say what they control, the tests that check these values should read correctly, and behaviour should stay exactly as it is.

GameScreen keeps one static MusicPlayer in a field named menuState. At startup it sets that player's screenState to 0 and calls setScreenState(0). setMenuFlag(flag) turns the flag into 1 or 0. isMenuOpen() reports whether screenState is 1. openMenu() plays track 0, and closeMenu() stops the player. None of this involves a menu. MusicPlayer's own comment says state 0 means silence. The names probably came from guessing, and they make the splash screen's sound question and the options toggle look like menu logic. The player-loading helper called loadResourceBytes in SplashScreen and MusicPlayer is misnamed the same way, because it returns a Player.

The fix is a pure rename. The field becomes musicPlayer and the flag becomes musicState. The accessors become setMusicEnabled, isMusicEnabled, playMusic and stopMusic. I am keeping the integer flag and the 1/0 mapping rather than switching to a boolean, so that playTrack's early return on state 0 and the stop-on-zero behaviour of setMusicState stay exactly as they are. Callers in MenuScreen, SplashScreen and EnemyAi need updating, and so do the pause and exit paths in GameScreen. The rest of the project still needs a search for any leftover uses.

The tests reach the private static by name through reflection: Harness.getStatic("menuState") and then its "player" field. Those strings fail only when the tests run, not when the code compiles, so MenuTest and RecordsStartTest must switch to "musicPlayer". The assertions should continue to check the same behaviour. Music is disabled before the sound question and enabled after the left soft key. The options toggle turns it off with the player stopped, then back on with the player started. Declining sound leaves no player at all.